The time range widget, like several other dropdown users in the driver app, builds its options with the dropdown library's option class under its old short names: the class `d`, a field `a` for the label, and a method `a(...)` to set it. The library now exposes that class as `AndesDropDownOption`, with `text`, `setText` and `icon`. Our callers should use those names so the code builds against the current library and stays readable. The widget's behaviour must not change: the all-day entry comes first, the same hours are offered, and the same items are preselected.

Right now `TimeRangeWidget` creates its all-day entry as `d()` and assigns `a` to either `wordings?.allDayTitle` or the fixed "24 hs.". Each hour option is a `d()` with `a(hour.toString())`. To find which item to preselect, it compares `item.a` with `model.opening.toString()`, or with `model.closing.toString()` for the closing list. Nothing is wrong with that logic. The names are the problem: the library's option type is `AndesDropDownOption`, with a `text` property and a `setText` setter, and every caller still uses the short forms. I want a straight rename with no change in behaviour.

I will keep the exact shape of each call site. Where the code assigns the property inside `apply` today, it becomes `text = ...`. Where it calls the setter, it becomes `setText(...)`. Both write the same label, so switching all of them to one style would add churn and no value. I also leave the hour filtering untouched: `dropLast(1)`, the `< endHour` filter that applies only when `endHour` is not zero, and the `> startHour` filter. The index lookups keep their current meaning. The opening index is forced to 0 for all-day. The closing lookup can still return -1, and that is still passed to `x`, which I am not renaming here.

The same rename has to reach every other user of the class, or the build breaks. That covers `DropdownComponentLayout`, where `b_2` becomes `icon`; the Java `Dropdown`; `DocumentationNumberPresenter`; `KycTextField`, which reads `.text` in `onItemSelected`; and `TimeRangeDropDownListener`, which parses `dropdownItem.text`. A test should check that the first opening entry carries the all-day title or "24 hs.". It should also check that selecting an opening or closing item still parses that hour back into the model, and that the preselected indices match the model's times.